The GDT interstitial loader calls its bidding helpers, for setting the eCPM and for reporting a no-fill, by names that no longer match the shared loader base, as the native loader is also being aligned. It should use the same bidding calls, so interstitial bidding keeps working.

When the interstitial ad is received, the loader calls updateEcpm with getECPM and getECPMLevel before setting loadSucceed and calling onAdLoaded, so the bidder sees the price. In onNoAD it calls reportFailure("", 0, 3), logs, then calls loadNext and loadFailStat. GdtNativeAd does the same work through setBiddingEcpm and reportBiddingResult and is moving to applyEcpmPrice and sendLossNotify. So the loaders probably share these helpers on BaseAdLoader under one set of names, and this loader should call them the same way. I still need to check the base class to confirm those names and signatures.

I keep this to a rename of the two calls. The price call stays before onAdLoaded, and the no-fill call stays before loadNext, with its arguments unchanged. I also need to check any other GDT loaders that use the old names. A test should check two things. First, the eCPM and level are applied before onAdLoaded fires. Second, on no fill the loss notify runs once and then the next loader loads.